Calls in the game activity that pass a string or an object to a method that already takes an object still wrap the argument in an explicit (Object) cast. This happens in label and button setText, list Add, setTag, intent PutExtra and StartActivity. The casts do nothing at runtime but clutter lines that are already very long. They also make it harder to read what is being set on the percentage label, the timer label, the start button and the share and market intents. The wanted outcome is the same calls without the redundant casts, with behaviour unchanged.

The activity code builds its widgets by hand. _lblporcentaje, _lbltimer and _btmstart get their text through setText, and each argument is wrapped as (Object)("...") even for plain string literals such as "0 %", "TIME: 60" and "START". The same pattern shows up in the splash handling, where _nuevo is added to _listapintura. It is in the share routine, where _texto goes into PutExtra and _share.getObject() goes into StartActivity, and in _market_click. It is also in the ball setup, where _tag is passed to setTag, and in the timer update that writes the percentage and seconds left. I also need to check the restart path that resets the labels to "TIME: 60" and "0 %".

I don't see a functional bug. A String, a custom type instance or an intent object is already an Object in Java. An explicit upcast to Object is a no-op the compiler would insert anyway. The casts only add noise to lines that are already hard to scan, especially the setTextSize calls right beside them.

My plan is to drop the (Object) wrapper at each of these call sites and leave everything else alone. I won't touch the other casts nearby, such as (android.view.View), (android.graphics.Bitmap), (int) and (float). Those either narrow a type or convert a number, so removing them would change overload choice or fail to compile. I'll also keep the (Object[]) cast on the thread Start arguments, since it sits outside this clean-up. The only cast I remove is the one that widens to Object.

The one real risk is overload resolution. If setText or PutExtra has overloads, say one taking a CharSequence or a String and one taking an Object, then removing the cast could select a different method. In the current code the (Object) cast would have forced the Object overload. For Label.setText and IntentWrapper.PutExtra I still need to confirm in the wrapper library that the parameter type is Object or CharSequence. I should also check that any overload reached with a String behaves the same for display. setTag, List.Add and StartActivity probably take a single Object parameter, so nothing changes there. The concatenated strings in the timer update, the NumberFormat output plus " %" and "TIME: " plus BA.NumberToString(_segundos), are Strings either way. Their values stay the same.

No other file needs to change, and no logic moves. The percentage calculation, the 80 threshold, the Rnd colour choice and the try/catch blocks around the intents all stay exactly as they are. Only the argument expressions get shorter.

A test should show that the screen and the intents behave as before. After setup and after a restart, the percentage label should read "0 %" and the timer label "TIME: 60". The start button should read "START". During play, the labels should show the formatted percentage and the truncated seconds. Each ball's tag should still read back as the same type with vNum and vColor intact. _listapintura should still receive the splash entries that _threadsub1 consumes. The share intent should still carry the text extra, and the chooser and the market intent should still launch. The simplest check is to compile the project and run a single level through to the 80 % transition.